Reading threads and their messages still needs explicit casts to ThreadModel and MessageModel in the thread adapter, the message screen and the chat fragment. That suggests raw, untyped lists. The collections should be typed so callers get the right element type directly and the compiler catches mismatches.

Right now the adapter's binding code casts threads.get(position) to ThreadModel and message.get(0) to MessageModel. The same pattern shows up in MessageActivity.markMessagesRead and in ChatMessagesFragment when it opens a thread from getThreads(). These casts are redundant if the adapter's threads list and ThreadModel.getList() are declared with generic types. The cleanest fix is to type those collections properly at their source, probably in ThreadModel and in the adapter's field and getter. Then I drop the casts at each use. Suppressing warnings or keeping the casts would leave the weak typing in place.

This is purely a typing change, so runtime behaviour should stay identical. The early return for a thread with no messages, the bounds check against position in the fragment, and the use of element 0 as the preview all stay as they are. I still need to check the other files that build or fill these lists so the declared types line up. Tests should confirm that rows bind and threads open exactly as before.